When the system recreates a group member's detail screen, for example after a configuration change or process restore, tapping "发消息" no longer opens the chat with that member. The button should still start a chat with the member after the screen is restored, the same as before the restore.

In UserDetailsFragment, sendMes builds its Intent from getActivity() and calls the fragment's own startActivity. addFriends does the same. After GroupContactMessagesActivity is recreated, the button on screen probably belongs to a restored fragment. The click handler still ends up running on an instance that is no longer attached to the new activity, so getActivity() is null or stale and the start fails. The view that was clicked always lives in the current activity. Using view.getContext() for both the Intent and startActivity therefore follows whatever is actually displayed. I could instead rewire the click listeners to the restored fragment, but that needs a careful look at how the activity holds userDetailFragment. Taking the context from the view is smaller and keeps easeUserId as it is. I'll add a comment saying why.

addFriends has the same shape, so it gets the same fix. The test should build the member screen with groupid g301, ease_userid s1002 and usertype 1. It should wait for userDetailFragment, recreate the activity, wait again, then click "发消息". Finally it should assert that the started intent carries ease_userid s1002.